On Android 8.0 (Oreo) and newer, the alarm-triggered notifications this receiver posts do not appear at all, because the system drops notifications that are not tied to a notification channel. Users on current devices therefore miss these alerts. The notifications should show on Oreo and later, labelled "Track and Trace", and keep working on older versions.

Right now the receiver builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel ID. It sets the icon, colour and content intent, then calls notificationManager.notify with CommonUtilities.NotificationID. On API 26 and above, a notification without a channel is silently discarded, which is why nothing appears. The fix is to pass a channel ID, "1", to the builder and make sure that channel exists before notifying.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel don't exist below that level. The channel is named "Track and Trace" with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every alarm is acceptable since it does nothing when the channel already exists. Setting it up once at app start would be neater, but keeping it here means the channel exists whenever this path fires, even if the app's start-up code hasn't run. Once a channel is created, users control its settings, so changing its importance later won't take effect. A test on an API 26+ device should confirm the notification appears under that channel, and one on an older device should confirm it still posts.